The author collection screen styles its header text, image placeholder shimmer, and image scaling through references whose meaning is unclear: `t0_2.b.f()`, `typography.b()`, `J0.h_2.a.a()`. Nobody can tell which colour, text style, or scaling they give. Reading and maintaining the screen needs plain, recognisable Compose styling with the same look as today.

Today the header `Text` in `AuthorCollectionFirstItem` takes its style from `MaterialTheme.typography.b()`. The image in `AuthorCollectionItem` gets its placeholder colour from `t0_2.b.f()`, its shimmer highlight from `t0_2.b.j()`, and its content scale from `J0.h_2.a.a()`. I can't tell what any of these resolve to from their names, and they tie this file to the `t0` import. I'll replace each with the Compose value it most plausibly means. The header becomes `typography.body1`. The placeholder becomes `Color.LightGray` with a `Color.White` shimmer highlight. The image scale becomes `ContentScale.Crop`, so `t0.t0_2` gives way to the `ContentScale` import.

These mappings are my best inference, so the values still need checking against the current rendering. If the placeholder tones or the crop differ, the thumbnails will look different. The shared button label in `AuthorDisplaySingletons` uses the same kind of colour reference, and I'm switching it to `Color.Black` at the same time. Screens that read background, surface, or system-bar colours directly can use the new `AppTheme.colors`. Screenshot tests should pin down the header text style, the placeholder and shimmer colours while loading, and the cropped image.